On the "my entrusted houses" screen, the buy, sell and rent entrust lists misbehave when the network is down or a request fails. Without a connection, a pull-to-refresh or load-more indicator keeps spinning forever. When a request fails, the user gets no feedback at all. The page counter also stays advanced, so the next load-more skips a page. All three tabs should stop their indicators, tell the user about the network failure, and retry the same page next time, so that pagination stays correct.

Each of the three loaders (buy, sell, rent) first checks `MyNetUtils.isConnected`. When there is no connection, it shows the empty-data view with `R.string.net_failure` and returns early. It never tells `lv_buy_entrust`, `lv_sell_entrust` or `lv_rent_entrust` that the refresh or load-more has finished, so the indicator that triggered the call keeps spinning. The HTTP callbacks also have empty `onFailure` bodies, so a failed request is silent. The page counter `PG` is probably incremented by the load-more trigger before the loader runs. After a failure it stays one ahead, and the next successful load-more fetches the wrong page.

In the no-connection branch of each loader, I'll call both `onRefreshComplete()` and `onLoadMoreComplete()` on that tab's list, because at that point I don't know which gesture started the call. Then I'll roll `PG` back. In each `onFailure`, I'll roll `PG` back and show a toast with `net_failure`. I could restructure the loaders to increment `PG` only on success, but the increment happens at the callers, so undoing it at the failure points is the smaller change. The `PG > 0` guard keeps the counter from going negative on a first load or a refresh. Whether refresh sets `PG` to 0 or 1 still needs a look, because if it starts at 1, a failed refresh could drop it to 0.

I am not adding completion calls to `onFailure`. I still need to check whether an `onFinish` callback already stops the indicators; if not, they would still hang after an HTTP failure. `PG` also looks shared across the three tabs, which deserves a look. A test should do a load-more while offline and check that the indicator stops and the next load-more asks for the same page. It should do the same for a server failure, also checking that the toast appears. It should also confirm that `PG` never drops below zero.